The logging parameter types in LogParams are split across overlapping nested enums (Action, Destination, Feature, Screen) that hold the same constants under different names. This makes it unclear which type a value belongs to. Consolidate them into clearly named types, and update every call site without changing what gets logged.

In the chat bot back-press handler, a local `action` is set to `LogParams.Action.RETRY_NETWORK`. The local is never read afterwards. The only thing logged is an `Analytics.LogChatBotView` with "phoneBackPress" and the text "isKeyboardOpen = " plus `chatReady`. The same pattern recurs in other lambdas. There, `Action` and `Destination` both carry RETRY_NETWORK and DOWNLOAD, and `Feature` and `Screen` both carry DOWNLOAD. That duplication is the source of the confusion. I'm merging the network and download reasons into `LogParams.RetryReason` and the DOWNLOAD grouping into `LogParams.Category`, then retyping each local to match.

I could delete these dead locals outright. Retyping them keeps this change a pure rename and leaves any cleanup for separate work. Every file that references the old nested types has to move together, or the build breaks. Other users of `LogParams.Action` beyond these handlers probably exist and still need a search. A test should confirm that the back-press still sends the same event name and text, with `chatReady` in the message.